Search results sometimes leave out or mangle the snippet that shows where a hit occurs. A word that sits at the very start of the text gets no snippet and no highlight. A word longer than the context window gets cut off. When the window has no space in it, or its first or last space falls inside the word, the snippet is trimmed wrongly or fails outright. Every hit should show a snippet that contains the whole matched word, with the word highlighted.

For each search word, the adapter finds it in rawdata and cuts a window running from range characters before the match to range characters after the match's start. It then trims that window to whole words by keeping only what lies between its first and last space. The gate is rawdata.indexOf(sword) > 0, so a match at index 0 counts as no match, both when building displayData and when setting the BackgroundColorSpan. Because the window ends at index + range rather than after the word, a long word can be cut short. The trimming assumes a space exists on each side of the word. With no space, indexOf returns -1 and substring fails. If the first space lies after the word starts, the front of the word is dropped. If the last space lies before it ends, the tail is dropped.

I change both gates to >= 0 and make the window end at the match plus sword.length() plus range, still clamped to rawdata.length(). For trimming I compute the word's offset inside the window, at. I cut at the first space only if one exists and it is at or before at; otherwise I keep from 0. I cut at the last space only if it falls at or after at + sword.length(); otherwise I keep to the end. A missing space gives -1 for lastIndexOf, which falls below that bound, so it is handled too. In exactMatch mode sword begins with a space at at, so the leading cut lands on or before that space and the word survives.

Tests should cover a hit at index 0, text with no spaces, a word longer than range, a word at the end of the text, and exactMatch, checking that each snippet contains the whole word and that the highlight covers it.